The aspect-ratio click listener still calls the aspect list view by its old method names, the ones for applying a chosen mode and for refreshing the label text. The list view and the image edit view it drives are moving to the crop library's naming, and the edit view keeps its own applyAspectMode that returns a CropMode. So the list view's selection method is being renamed to applySelection, and the listener must follow so the build works again. Tapping any aspect button must pick exactly the same mode as it does today, in both portrait and landscape.

The listener switches on a case index and ends every branch with a call into the MIXImageEditAspectListView. Case 0 searches for a matching index i3. If it finds one it applies that mode; if i3 is -1 it only refreshes the labels. Cases 1, 2 and 3 apply fixed modes 0, 6 and 3. Cases 4, 5 and the default read the view's portrait flag and switch to a landscape value when it is false: 1, 4 and 100 respectively. Each branch then applies the result. The label refresh is called as updateLabels, and the apply call as applyAspectMode.

The need comes from the list view's side. Its selection handler takes the mode, asks ImageEditView.applyAspectMode for a CropMode, sets keepAspectRatio and updates both aspectListPortrait and aspectListLandscape. Two methods named applyAspectMode on these closely linked classes, one returning a crop mode and one handling a tap, are easy to confuse, so the list view is probably renaming its methods to applySelection and updateLabel. I only need to point every call site here at the new names. I am not touching the argument values or the portrait logic, and not the leftover DEFAULT_ASPECT_MODE, getClass and AppSettings.INSTANCE statements either. Cleaning those up would mix behaviour-neutral tidying into a rename, and they may have side effects I have not checked.

I still need to look for any other callers of the old list-view names, since more files are changing and a missed one would fail to compile. A test should pin each case to the exact integer passed to applySelection, with the portrait flag both true and false for cases 4, 5 and the default. It should also check that case 0 with no match calls updateLabel and applies nothing.